The property attribute question lookup sends a second value whose meaning is muddled: it is called level in one place, categoryId in another, and parentId or questionId elsewhere. The backend expects an information-way value. The lookup should send that value, and every layer should name it consistently, so callers pass the correct thing.

Right now the model's getQuestionByOptionId(optionId, level) passes its second int straight to the Home API's getQuestionByOptionId. The doc comment says the caller tracks the depth. The contract names the same slot categoryId. The presenter calls it parentId on the top-level call. On the child call it passes questionId and keeps parentId only to hand back to the view. With four names for one parameter, it is hard to tell what should actually go to the server. The parameter should be the information way, so I am renaming it to informationWay in the model, the contract and the presenter, and fixing the model's comment. The model still forwards the value unchanged.

For the child query, the contract's argument order changes to (id, position, informationWay). That makes the slot that is only echoed back to getChildQuestionByOptionIdEnd explicit, and puts informationWay last. The order change is a trap: the int arguments don't change type, so any call site that still passes the old order will compile without complaint. Every view-side caller of getChildQuestionByOptionId needs a look. The Home API's parameter or query name probably also needs checking to confirm it matches. A test should pin down two things: informationWay reaches the API unchanged, and position comes back to the view untouched.